The article detail tests each build a cached text article by hand. Every test repeats the same steps: create an Article, set its id, owner, type 1, content and an empty Statis, then save it. This copy-paste hides what makes each test different, such as a set visibility or creation time. It also means any change to how the feed caches a text article has to be made in four places. I want that shared setup written once, with each test reading as only its distinguishing details. Test behaviour and coverage must stay exactly as they are.

Four tests in ArticleScreensTest build an Article the same way before saving it through AppDatabase.getInstance().saveArticle. The sequence is new Article, setId, setOwner, setType(1), setContent, and setStatis(new Statis()). Two tests use that article as it is. The owner-menu test uses Long.parseLong(me) as the owner and a fixed id. Two more tests use an id returned by BackendStandIn.put and add one extra field each: setVisibility(1) in one and setCreated(created) in the other. Today those extra fields sit in the middle of the repeated setup, so it is hard to see what the test is really about.

I'll add a private static factory at the bottom of the class that takes id, owner and content and returns the article with type 1 and a fresh empty Statis. That's the shape of a text article as the feed caches it, so a short doc comment saying so is worth having. Type and Statis are the same in every use, so they stay out of the parameters. Adding visibility and created as optional arguments would mean overloads or magic defaults for the other callers. It's simpler to let the two tests that need them set those fields on the returned object before saving. Whether setStatis comes before or after setVisibility/setCreated doesn't matter, since they're independent setters on the object before it's saved.

The two simple tests collapse to a single saveArticle call wrapping the factory. The other two keep a local Article variable, apply their one extra setter, then save. I'm naming the helper article, the same as the local variables. In Java a local variable and a method can share a name without clashing, so "Article article = article(...)" compiles. It reads a little oddly, but it is clear in context.

Edge cases are minimal. The owner argument is a primitive long, and the callers pass 77L, Long.parseLong(me), which returns a primitive, and boxed values nowhere. So no null handling is needed, and setOwner presumably accepts the long through autoboxing as it did before. Each call still gets its own new Statis, so no state is shared between articles or tests. Ids stay the same as before: 5001L and 5002L where they are hard-coded, the backend id elsewhere. The helper is private to this class. TopicScreensTest.online() and RemoteRig are untouched. No other file needs changes, because Article, Statis and the imports are already in use here.

For verification, this is a pure refactor, so the existing assertions are the test: the pager opens article 5001, the owner's menu appears for 5002, and the visibility and comment/created flows behave the same. I'll run the whole class and confirm every test passes unchanged. That pins down that the factory produces the same cached article the inline code did, including type 1 and the non-null Statis the detail screen likely relies on.